The remote-config JSON adapters, starting with the one for RemoteConfig.PodcastOffer, depend on helper functions from an analytics events package just to look up Moshi adapters and build toString text. Config parsing should depend only on Moshi, so that this analytics dependency can be removed from the remote-config code.

RemoteConfig_PodcastOfferJsonAdapter gets its stringAdapter through adapterForClass, imported from analytics.events3. It passes the class, the "category" field name, and an extra "adapter(...)" argument whose purpose is unclear. Its toString goes through concatWithCapacity(47, ...) to return a fixed string. Neither helper belongs to the config domain. Moshi already offers adapter(type, annotations, fieldName), so I can call moshi.adapter(String::class.java, emptySet(), "category") directly. The toString can return "GeneratedJsonAdapter(RemoteConfig.PodcastOffer)" as a plain literal, which makes the capacity argument meaningless.

The same pattern appears in the sibling adapters, so those need the same treatment. SettingsConfig, HomeAdsV2Config and TopicsAdsPreloadingConfig follow it. IAPConfig and IAPConfigProducts also build list types through BelmetorUtils, which should become Moshi's Types.newParameterizedType. TopicsAdsPreloadingConfig writes through writeIntField and writeIntEnd, which can become explicit name, toJson and endObject calls. I still need to check whether any remaining code uses these analytics helpers. A round-trip test should confirm that fromJson and toJson on a PodcastOffer work as before, and that toString returns exactly "GeneratedJsonAdapter(RemoteConfig.PodcastOffer)".